When the device is offline, the splash screen shows a "check network" toast and then stays on screen for good. The app never moves on. With no connection, it should still route the user onward using the flags already stored from earlier sessions, the same way it does when the server is down.

There are two places in SplashActivity that check isConnected(this). When connected, both call callFireBaseSplash(). When offline, both only post a toast on the UI thread. The existing comment admits the gap: nothing calls start() on the offline path, so the splash waits for some other trigger that may never come. The server-down case already routes by stored preferences. Offline should do the same, because start() is probably what reads those stored flags and picks the next activity.

The smallest fix is to call start() inside the same runOnUiThread block, right after the toast, in both offline branches. That keeps the navigation on the main thread. I'll also reword the comment so it describes the new behaviour. I'd rather reuse start() than write separate offline routing, so all three paths decide the destination the same way.

For the test, I'll extend the server-down test. I'll set a stored location, clear the active network through the ConnectivityManager shadow, launch the activity, and assert that the next started activity is MainActivity.